The web service channel message DAO's existence and duplicate checks fail when the stored procedures run on MariaDB. Each check reads the SMALLINT out parameter PO_ISEXIT and casts it straight to Integer. DB2's driver hands that value back as an Integer, so the cast works there. MariaDB's driver hands it back as a Short, so the cast throws before any comparison runs. These checks need to work on both databases. They must keep their current meaning: any nonzero value counts as valid, a duplicate needs more than one match, and existence needs at least one.

Every method here that calls a SimpleJdbcCall follows the same shape. It checks P_ERROR, throws CallSPException when that is negative, and then decides its result from out.get("PO_ISEXIT"). The validity check by internal reference id returns false only when the value equals 0. The two duplicate checks, one by order id and one by original order id, return true when the value is greater than 1. The three successful-message existence checks return true when it is greater than 0. All six read the value through a hard (Integer) cast. The comment above the first check even defends that cast on the grounds that JDBC returns SMALLINT as Integer.

That assumption holds for DB2's driver only. PO_ISEXIT is declared SMALLINT, and the call gives no explicit return type. With the MariaDB driver the out map holds a Short. Casting a Short to Integer throws ClassCastException, so all six checks break before they reach their comparison. The message tests being written against MariaDB call these paths through SwitchFacade, so they would hit this straight away.

I could declare the out parameter as Types.INTEGER on each SimpleJdbcCall. I could also convert the value in some shared helper. I would rather read the value as a Number and call intValue(). That works for Integer, Short and anything else numeric a driver might return. It keeps each comparison exactly where it is now and does not touch how the calls are declared. I keep the change to that one expression at each of the six places and leave the comparisons alone. The > 1 duplicate threshold and the > 0 existence threshold stay apart, as the comments insist. I also rewrite the first comment so it says what really happens: DB2 returns an Integer, MariaDB returns a Short, and so the value is read as a Number.

For edge cases, negative values still count as valid in the first check, because only 0 returns false. A null out value behaved the same way before the change and after it. Before, unboxing the Integer threw a NullPointerException. Now the intValue() call on a null Number throws it instead. The comment says this ends as DataAccessException, so I leave that path untouched. The value always fits in an int, so intValue() loses nothing. Other DAOs may cast SMALLINT out parameters the same way and probably deserve a look, but I keep this change to this file.

The tests should pin down both thresholds on MariaDB. An order with one matching message must not count as a duplicate, and an order with two matching messages must. For the original order id variant, one match is not a duplicate and two are. For the existence checks, a single successful match must return true and no match must return false. The validity check must return false when nothing matches and true when something does. Together these prove that the Short value is read correctly and that each comparison still behaves as it did under DB2.